Across the contact, wallet and mood fragments, adapter click handlers are wired by writing to an opaque field (`o`, and `q` for child clicks). The event bus is reached through an unclear `EventBus.b()`. That makes the code hard to read. The click wiring and the registration in onStart, onStop and onDestroyView should read clearly, and behaviour must not change.

In this fragment, the ItemAdapter gets its item-click handler by direct assignment: `adapter.o = new CardNoteActionHandler(this, 23)`. onStart registers with `EventBus.b().j(this)`, and onStop unregisters through `EventBus.b().l(this)`, guarded by `e(this)`. The single-letter names hide what is going on. `o` is the item-click listener, and `b()` returns the default bus. Nobody can tell that without looking at the adapter and bus classes. I am switching to `setOnItemClickListener(...)` and `EventBus.getDefault()`. The named forms say what they do. A setter is also the normal way to install a listener on the adapter, so it is better than renaming the field. I am leaving `j`, `e` and `l` alone for now so the edit stays small.

Sibling fragments use the same pattern, so they need the same edit. ContactBillFragment, ContactEmotionFragment, MoodDetailFragment and WalletFinanceFragment all need it, and WalletFinanceFragment's `q` becomes `setOnItemChildClickListener`. I still need to confirm two things: that the setter assigns the same field the old code wrote, and that `getDefault()` returns the same instance as `b()`. A test should click an item in the list and check that the handler fires. It should also post an event while the fragment is started and check that it is received, then stop the fragment and check that it no longer is.